The custom palette popup does not reliably reflect the user's saved point colors. When it opens, the four color points show the saved colors, but selecting a point other than the first can load the factory default color into the sliders. After abandoning changes, the popup can come back with the wrong point highlighted, or with edited colors used as the fallback. Pressing back can also crash if the change state was never set. Opening, restoring and backing out of the popup should consistently show the last saved palette points, with the first point selected.

Right now the initialisation path fills point1Color through point4Color from the color resources, then reads the saved values from userSp only to tint mPoint1..mPoint4 with setColorFilter. The saved values never go back into the fields. Everything else that works with a point's color after that probably reads those fields: selecting a point and loading its color into the sliders, and adjusting it. So the views show the saved colors while the state behind them still holds the defaults. Point 1 happens to work because savedPoint1Color is read separately and drives red, green and blue. Points 2 to 4 do not.

The fix is to make the fields the single source of truth. I assign the saved values into point1Color..point4Color, falling back to the resource defaults that were just loaded. Then I take savedPoint1Color from point1Color and tint the views from the fields. I could have added a separate set of "saved" variables, but the code already treats the pointNColor fields as the current per-point colors. Keeping a second copy would only let the two drift apart again.

resetInit has the same problem and a few more. It runs when the user abandons edits, and its fallback for userSp was the current field value. After edits, that field may hold an unsaved color, so a point that was never saved would come back with the edited color instead of the default. In resetInit I fall back to ContextCompat.getColor on the resource colors instead. resetInit also never reset index or the point backgrounds. Because it recomputes red, green and blue from point 1's saved color, index must go back to 1 and mPoint1 must get the selected drawable while the others get the normal one. Otherwise the highlight and the slider values would describe different points.

In init, the seekbar progress is set before mBitmap is created. Setting progress probably fires the seekbar change listeners, which likely update the point color and redraw the preview using mBitmap. Moving the three progress assignments after the Bitmap.createBitmap call means any listener that fires has a bitmap to draw into. The 3.0f scale stays tied to what imageY16ToBitmap expects. mPaletteArray is still loaded from palette.raw after this, so the preview still opens on the last saved palette. I still need to check that the listeners do not overwrite mPaletteArray in a way that matters before that load.

On the back button, `isChanged!!` throws if isChanged is still null, for example when back is pressed before any edit has set it. Comparing with `== true` treats null as unchanged and simply skips the abandon dialog, which is the right behaviour for an untouched popup.

A test should save distinct colors for all four points, open the popup, and select point 2. The sliders must then reflect the saved point 2 color, not the resource default. It should also edit a point that has no saved value, abandon the change, and check that resetInit brings back the default color, selects point 1 with the right backgrounds, and sets the sliders to point 1's color. Finally, pressing back before any edit must not crash and must not show the abandon dialog.